The URL form field's view holder still updates its selected site id, error flag and mandatory flag through Java-style setter calls. It should use the same Kotlin property access that the other form view holders are moving to, so the form field code reads consistently.

Today `setSiteId` calls `setSelectedSiteId(siteId)`, `setError` calls `setErrorFlag(true)`, and `setisMandate` calls `setMandate(value)`. The surrounding code already reads these values as properties, for example `if (isMandate)`. Sibling holders such as FormTimeSlotsVH, FormMultiSpinnerVH and FormRadioVH are switching to property syntax in the same pass. I will assign `selectedSiteId`, `isErrorFlag` and `isMandate` directly. I am not adding wrappers or new accessors, because the base class properties are the intended interface. Whether the old setter methods still exist on the base class is worth a quick check. Either way, property assignment is the form the rest of the code is converging on.

In `setisMandate` the parameter is named `value`, so `isMandate = value` clearly writes the inherited property, and the following `if (isMandate)` reads it back. Behaviour should not change. After the change, a test should confirm three things: `setError` still sets the error flag and the lookup icon, `setisMandate(true)` marks the label as mandatory, and `setSiteId` records the id.